Deleting entries from a zip archive through ZipUtils.deleteAll can fail quietly. If the original archive cannot be deleted, or the rewritten copy cannot be renamed into its place, the call still returns normally. The caller then believes the entries are gone while the archive on disk is unchanged and a stray temporary file is left next to it. The same holds if copying the kept entries fails part way: the archives are not closed. The operation should report failure to its caller when the archive is not actually replaced, and it should always release both archives.

Today deleteAll opens the original as a ZipFile and copies every entry whose name is not in deletePaths into a "temp.zip" beside it. It then closes both archives, calls zipFile.delete(), and calls tempFile.renameTo(zipFile). Both of those return booleans, and the code ignores them. If the archive is held open elsewhere, as can happen on some platforms, or the rename fails, the method returns as if it succeeded. Also, the closes come only after the copy loop, so an exception from writeEntry leaves the ZipFile and the ZipOutputStream open.

I want to wrap the copy loop in try/finally so the original is closed and the new stream is flushed and closed on every path. After that I check both results and throw an IOException naming the archive and the temp file if either fails. The method already deals in I/O, so an IOException fits better than a boolean return that callers would have to check. Callers probably already handle IOException from this method, but I still need to look at how they react to the new failure. The short-circuit matters here. If the delete fails, I don't try the rename, so the original stays intact. The temp file is left behind in that case, which is acceptable for now.

The test should build a small zip with two entries in the cache dir. It then passes a File subclass whose delete() always returns false, to stand for an archive held open elsewhere, and asserts that deleting one entry throws IOException. This works only because deleteAll calls delete() on the File it receives, so overriding that method is enough to reach the failure branch.